Several Robolectric test classes each carry their own copy of the same private helper that starts an activity and waits for its first requests to answer. Some also copy a helper that checks which screen was started next. This duplication should go away so the behaviour is defined once for all tests.

In MineTest there is a private static start(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls TestSupport.await(() -> true). InternationalTest and AccountTest have the identical method. AccountTest also has a private next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts it is not null ("nothing started"), and checks the component class name. InternationalTest's and BookingTest's follow helpers inline that same check. TestSupport already holds shared helpers like await and login, so I'm moving start and next into it as public statics rather than inventing a base test class.

In MineTest I delete the local start and statically import TestSupport.start. The Robolectric import is then unused and should go. Call sites keep the same name and signature, so behaviour shouldn't change. The other test classes need matching edits, and follow can delegate to next. The existing tests passing unchanged is the check here.